Three faults in the profile section need fixing and pinning down with tests.

The follow and watch-history screens stack a second list on top of the first when Android recreates them, for example after a rotation. On history, taps can then go to a list other than the one on screen.

When both the main and the backup server answer 403, profile, recharge, follow and detail requests keep retrying instead of giving up and reporting a failure.

Tapping the email row on a device with no mail app crashes the screen.

Today ShowFollowActivity adds a new ShowFollowFragment to history_container on every onCreate. ShowHistoryActivity builds a new HistoryFragment and adds it on every onCreate too. After a recreation the fragment manager has already restored the old fragment into the container, so each screen ends up with two stacked lists. On the history screen, historyFragment then points at the newly added one, which is not necessarily the list that is showing or getting touches.

The fix I want is the usual one: only add the fragment when savedInstanceState is null. The history activity also keeps a field reference, so it should look up the restored fragment with findFragmentById on history_container and fall back to newInstance only when there is none. Switching to replace() would also leave a single fragment, but it would throw away the restored one and its state on every rotation, so I prefer the guard. The click tracking in onCreate still fires on every creation, and I am not changing that.

The request side has a different cause. In ProfileViewModel, a 403 response calls the same method again with the plan-B flag set to true. The 403 branch does not check whether this call is already the plan-B attempt, so a backup server that also answers 403 sends the calls into a loop. The condition should become 403 && !isPlanB. A plan-B 403 then falls through to the existing error path: order.paresException(null) for payGoogle, the else branch for getNotifyGoogle, and for getGoldUnReceive it simply leaves Globals.unReceiveGoldNumber unchanged. ShowFollowModel.doDeleteAll, RechargeViewModel and DetailViewModel probably follow the same pattern and still need a look and the same one-retry limit. A separate retry counter would work too, but the flag is already passed through every call, so it is the smallest change.

For the email row, the screen fires an ACTION_VIEW mailto intent. When nothing can handle it, starting the activity throws. The handler needs to tolerate a missing target and do nothing instead of crashing. I still need to look at the activity that owns rlEmail and decide whether to catch the exception or resolve the intent first.

Tests pin all of this down. For recreation, I open "/user/follow" and "/user/history" through ARouter, build each activity with Robolectric, call recreate, and assert that exactly one fragment sits in history_container. For history I also assert that it is the same object as historyFragment. For the retries, I start a local server that answers 403 to everything and point both the base URL setting and the plan-B setting at it, then reinitialise RpcServerInit. Then I fire eight requests: doDeleteAll, getGoldUnReceive, both payGoogle calls, both getNotifyGoogle calls, checkPermanent and loadRechargeDetail.

I wait for at least sixteen hits and for the delete callback, then let things settle for a second before asserting exactly sixteen. That way an extra retry would show up as a higher count rather than be missed. The delete callback should report false, and order, notifyGoogle, checkPermanentLD and rechargeRsLD should all hold ResultState.Error. For mail, after the existing check of the started intent, I turn on checkActivities(true) so Robolectric refuses unresolvable intents, tap rlEmail again, and assert the activity is not finishing.